The non-negative year field wrapper in package on, class b_2, is written against opaque short names. It extends qn.b_2, calls methods like a, b, j, k, m, r, s, t and x, reads GregorianChronology.x0.V and DateTimeFieldType.b, and checks bounds through app.analytics.u4_2.n. Nobody can tell from the source which Joda-Time field it wraps or which contract it honours. It should be expressed in Joda-Time's public API, so readers and reviewers can check it, and its behaviour should stay the same: values read non-negative, minimum 0, and sign kept on set.

Today b_2 wraps a Gregorian field held in this.b. It forwards add, rounding and remainder calls to that field. It overrides get so a negative stored value reads as its absolute value and reports a minimum of 0. On set it checks the value against 0 and the maximum, then negates the value if the wrapped field currently reads negative. The behaviour is fine. The trouble is that every name is unclear, so the intent shows only through the comments. The same rename is going on in other files, which are moving to androidx.work, Firebase components and Guava futures, so this one should move to Joda-Time's own API too.

The superclass's constructor takes a wrapped field and a type, and its subclass overrides match the decorator shape. So it maps onto DecoratedDateTimeField, with getWrappedField() in place of this.b. The one-letter overrides become add, get, getMaximumValue, getMinimumValue, getRangeDurationField, roundFloor, roundCeiling, remainder and set. The bounds check becomes FieldUtils.verifyValueBounds. For the constructor and range field I read GregorianChronology.x0 as the UTC instance, V as year() and C as eras(), with DateTimeFieldType.b as yearOfEra(). That mapping is my inference and needs checking against the chronology. If I am wrong about eras or yearOfEra, the range field or the field type changes, which would be a real change in behaviour.

I keep the logic exactly as it is. get still folds negatives, and getMinimumValue still returns 0. set still verifies against 0 and getMaximumValue() before the sign flip, then delegates to super.set. The edge case is year 0 and negative years. A wrapped year of -5 reads 5, and setting 3 on such an instant writes -3. A value at the maximum passes the check, and anything below 0 throws.

A test should pin these down. get returns the absolute year for an instant in a negative year. getMinimumValue is 0. set throws for -1 and for the maximum plus one. set keeps a negative sign when the current year is negative. The rounding and remainder methods agree with the wrapped year field. Callers that use the static c instance or the old method names probably need a look as well.